The payment presenter reports failures through a view callback named `showError13`. That name says nothing about what failed, and the screens receiving it use their own unrelated names for the same idea. Payment error callbacks should have a descriptive, consistent name so screens and presenters stay easy to follow.

In `PayPresenter`, three subscribers hand errors to the view through `showError13`. Two of them call `super.onError(e)` first and then the view. The third skips the base handler and goes only to the view, and its Javadoc says so by name. The callback's name is unclear and tells a reader nothing. On the implementing side, the barcode pay activity currently handles a failure in `onLoadError`. That method also hides the progress dialog, so a failed request does not leave the screen blocked. The recharge presenters use `showDiscountError`, which is also vague. I'm renaming the pay callback to `showPayError` in all three subscribers and in the Javadoc, and leaving the call order as it is.

This is a rename only. The view interface declaring the method has to change too, and every implementer has to follow, including the activity where `onLoadError` becomes `showPayError`. Any other views implementing the interface still need a look so they keep compiling. A test should check that each of the three subscribers' `onError` reaches `showPayError` exactly once, and that the two calling `super.onError` still do.